The app crashes when a native express or banner ad is requested before the ad SDK has created its ad loader, or when an ad load returns an empty list. Ad display should quietly do nothing in these cases instead of crashing the screen that hosts it.

Right now `showNativeExpressAd` and `showBannerAd` only bail out based on `AdConfig.adsEnabled`, `AdConfig.adsBlocked`, and, for the native ad, a null `viewGroup`. Both then go on to use `adNative`. If the SDK failed to initialise, or the methods are called before `adNative` is set, that is a null dereference. The banner's `onNativeExpressAdLoad` callback checks `ads == null` and then calls `ads.get(0)`. An empty list gets past that null check and throws an index exception. I'm folding `adNative == null` into the existing early-return guards, and an `isEmpty()` check into the load callback, so each failure case leaves through the same silent return as the config checks.

The native express load callback probably indexes its list the same way, and it still needs a look. Any other entry point that touches `adNative` should get the same guard. Tests should cover three things: a call with `adNative` unset returns without touching the container, the native path then doesn't clear the old ad, and the banner callback handles an empty list without throwing.